HomeFragment and ShoppingCartFragment now live alongside the other screens in app.recipes, and the shared SplashActivity helpers are being given clear, consistent names. ViewPager_Activity still points at the old fragment package and the old, unclear category-loading call, so it no longer builds. It should compile and behave as before.

ViewPager_Activity imports HomeFragment and ShoppingCartFragment from a separate fragments package, while ProductGridFragment, ProfileFragment and RecipesFragment already come from app.recipes. While it sets up the bottom navigation badge, it calls SplashActivity.sharedInstance.O0(). That name is unclear, but it probably triggers the category load. Since the two fragments are moving into app.recipes and the SplashActivity helpers are being renamed across callers, this file has to follow or it will fail to build. I only repoint the two imports and call the category method as getCategories(). I keep the same call site and order, before itemView.addView(badge), so startup behaviour does not change.

Other callers move with it. ACSActivity and CvvFragment call clearCart where they used order-specific helpers. The recipe callbacks share setRecipeFavourite. The cart adapters use setCartQuantity for both the zero-quantity branch and the update branch. AddressEditFragment uses the singular address-clearing names. I still need to check that nothing else references the fragments package or the old names. The insert-versus-update merge needs a closer look, because setCartQuantity now has to handle an item that is not in the cart yet. A test should show that the activity builds, starts, loads categories once as before, and shows the home and cart tabs.